The key-building helper on TimingLogger hands callers a mutable StringBuilder, and every caller stores that builder under a StringBuilder type. The helper's result should be an immutable string key instead. The call sites in this activity, and wherever else buildKey is used, have to keep compiling against the String-typed result.

In SubscriptionDetailActivity two loops look the same. Each one calls TimingLogger.buildKey with seedText, a fresh StringBuilder and the index. It stores the result in a local typed StringBuilder, then passes that local to putAndAdvance, which fills a LinkedHashMap and returns the next index. The only difference between the two loops is the constant argument, 11 in one and 5 in the other. Since buildKey is changing to return a String, these locals no longer compile. The smallest fix is to retype them as String. I don't want to add a toString() or a wrapper.

The same retyping is needed in every other caller. That covers PaymentActivity, HelpPreviewActivity, ResponseMonitor and DeviceEngine, whichever of stepIndex, putAndAdvance or advanceEntries they feed. Those helpers probably now take a String key, and their signatures still need a look. A test should check that the returned map's keys and the advanced indices stay the same for a given seed and count, including when count is zero or negative, which Math.max clamps to an empty loop.